The wishlist remote data source no longer lines up with the APIs it depends on. The giftlist event service, the wishlist request/response DTO and the wishlist business object have all had fields or parameters renamed or dropped. The repository now also allows searching wishlists with a missing PIN or name. As a result, this class fails to build and cannot pass those optional search values through. It should build again against the current contracts, accept an absent PIN or name when searching, and keep its existing behaviour: event creation and lookup, sharing, saving lists, and creating the buy-later list.

Right now the data source calls giftlistEventWs.createEvent, getEvent and shareWishList with named arguments that no longer exist: companyId, createGiftlistEventRequestDTO and wishlistRequestShare. It also builds WishlistRequestAndResponseDTO through a field called lWishlistDTO. When it creates the buy-later wishlist, it builds WishlistBO with isDefault, kind and type. Those names belong to older versions of the service and model classes. The repository alongside is moving WishlistBO to wishlistKind, wishlistType, modificationDate, description and similar names. So the cause is simply that the call sites here were not updated along with the contracts.

I want to keep named arguments and rename them to match. The new names are storeId, request and requestDTO for the event service, and wishlists for the DTO. One alternative is to switch to positional arguments so future renames don't break this class. I'd rather keep the names, because they make it obvious which value is the store and which is the payload, and several of these calls take a Long next to an object. For WishlistBO I use wishlistKind and wishlistType and drop isDefault. The model probably no longer has that field, or it defaults to false. Either way I should confirm that the buy-later list still ends up non-default, so its meaning does not change without anyone noticing.

searchWishlist has to change its signature to pin: String? and name: String? to match the repository, which now declares them nullable. The values are passed straight to wishlistServCartWs.searchWishlist. I still need to check that this service method accepts nullable parameters and leaves out a null query parameter rather than sending the text "null". The error handling stays the same. Calls wrapped in runCatching still wrap failures in KoreException via RemoteErrorManagement.processError, and getEvent still fails when the wishlist or its sharedToken is missing.

Tests should cover the following. A search with a null PIN and/or null name reaches the service and maps the returned wishlists. saveWishlists sends the mapped list in the renamed field and maps the response back. createEvent returns the eventId from the service response. The buy-later path puts the new list at index 0 with kind PRIVATE and type WISHLIST, and sets the subtype only when isSubTypeBuyLater is true. Failing remote calls wrapped in runCatching still come back as KoreException.